On the home screen, loading the site configuration creates a brand-new raw thread every time it runs. We want this background load to go through the app's shared background execution instead, so thread creation stays bounded and consistent with the rest of the app.

Right now HomeActivity, when the config isn't already usable, spins up a new Thread that calls SiteConfig.load(config), stores the result in SiteConfigHolder.instance, catches any exception, and then posts back to refresh the rows and toggle them visible. Each call makes an unmanaged thread, so repeated visits or re-entries can pile up threads with no reuse.

The project already has a shared executor helper, AppExecutors, with an execute method taking a Runnable. So I only need to import it and swap the Thread construction and start() for AppExecutors.execute, keeping the lambda body unchanged: same load, same exception handling, same UI-thread callback to refreshRows and toggleRows(true). I should check that AppExecutors uses a background pool, not the main thread, because SiteConfig.load probably does I/O. A test should confirm the load runs off the main thread and that the rows are still refreshed and shown afterward, even when loading throws.